Several places in the home map and session code call the Facebook SDK and osmdroid through short, unclear identifiers such as `c0.c()`, `prevState.a_5`, `q.b().a()` and `geoPoint.b()` / `geoPoint.a()`. Nobody can tell which is latitude and which is longitude, what the profile lookup returns, or that the logout line actually logs out of Facebook without digging into library internals. I want these calls to use the libraries' documented public API, so the code is readable and maintainable, and I want map, Facebook-ID-check and logout behaviour to stay exactly as it is now.

Right now `UtilMainActivity` does three things through opaque names. It reads the map centre with `geoPoint.b()` and `geoPoint.a()`. Those values go into `saveLastPostion`, `obtenerServiciosActivos` and `obtenerEmpresas`. In `comprobarCambioIdFacebook` it gets the current Facebook profile via `c0.c()` and reads its id from a field `a_5`. In the logout path it calls `q.b().a()` before starting `LoginActivity`. A comment even has to explain that `b()` goes first and `a()` second because `Position` takes latitude first. That comment is a sign of how unreadable this is.

The fix is to use the real types. The point comes from `IGeoPoint`, and the comment's ordering tells me `b()` is latitude and `a()` is longitude. So I swap in `getLatitude()` and `getLongitude()` in the same argument slots. The profile becomes `Profile.getCurrentProfile()` and its id comes from `getId()`. Logout becomes `LoginManager.getInstance().logOut()`. Keeping the argument order unchanged is the whole game. If I reversed it, saved positions and service queries would quietly swap coordinates. The stale comment about `b()`/`a()` should probably be reworded once the names are meaningful.

I am deliberately not touching behaviour around these calls. The existing null checks on `prevState` and `usuario`, and on both ids, stay as they are. The unchecked `location` and `sesion.getUser()` in the handler are a separate concern. The same renaming has to happen elsewhere. `PerfilActivity` has its callback manager, access token, login type and logout. `RequestServiceHandler` and `MapaSeleccionOrigen` have `getMapCenter()` coordinates, controller zoom/centre calls and the tile source constant. There are probably more files with the same pattern, and they need a look so nothing still references the old identifiers and the build stays consistent.

Tests should pin down coordinate order. A map centre with distinct latitude and longitude should be saved by `saveLastPostion` with latitude in the first `Position` slot, and it should reach `obtenerServiciosActivos` and `obtenerEmpresas` in that same order. The Facebook check should compare the profile's `getId()` against `usuario.getIdFacebook()` and do nothing when there is no current profile. The logout flow should call `LoginManager.getInstance().logOut()` before `LoginActivity` is launched and the activity finishes.